The Mytarget interstitial adapter says an ad is ready as soon as a load has started, not once it has finished loading. Callers can then try to show an ad that is not there. When SDK initialisation fails, the request also goes quiet: no failure is reported, and the mediation layer waits for nothing. The adapter should report ready only for an ad that has actually loaded. It should turn an init failure into a failed request. Clearing the cache should not break later requests.

At present isLoaded() returns interstitialAd != null && interstitialAd.isLoadCalled(). That is true the moment load() has been called, well before the SDK's onLoad fires, and it stays true even if the load later fails. The onInitFail callback is empty, so a failed init leaves the request with no outcome at all. onFinishClearCache destroys the ad and also nulls out listener. After that, a later request probably attaches a null listener and loses its load and show events.

I am tracking readiness myself with a boolean field. It is reset to false whenever a new InterstitialAd is created in the init-success path, and set to true only in the listener's onLoad, just before notifyRequestAdSuccess(). isLoaded() then checks that field alongside the non-null ad. I do not rely on any other SDK query. isLoadCalled clearly means something else, and a field set by onLoad and reset per request ties readiness to the current ad. onInitFail will report notifyRequestAdFail(-999, String.valueOf(o)), using the same code that the other adapters get for the same gap. In onFinishClearCache I keep destroying the ad but stop clearing the listener.

Edge cases are few. A stale onLoad from a destroyed ad could set the flag, so that ordering is worth a look. After a clear, isLoaded() is false anyway because interstitialAd is null. The rewarded Mytarget adapter needs the identical fix. A test should pin down several things: isLoaded() is false between load and onLoad, true after onLoad, and false again on the next request. An init failure yields exactly one failure notification. A request after a cache clear still gets its callbacks.